The toast helper used across the app has an unclear name, b_2 with a method s. Every call site that reports an error or prompts the user is hard to read. Give it a descriptive name so the intent is obvious at each use, with behaviour unchanged.

Right now, any short message to the user goes through b_2.s(resId, activity) in android.support.v4.media.session. That covers the name_cannot_include_any_of message in SwitchedClickHandler when VersionHelper.isSupported() is false. It also covers failure and timeout paths in the effect screens, the language picker and the video deleter. Reading s tells you nothing. One file even aliases the import as showToast to cope with this. I'll rename the class to ToastUtils and the method to showToast. Adding a wrapper would leave two names for the same thing, so a rename is cleaner. The arguments and the calling order stay the same, so each path keeps its dismiss and finish sequence exactly as it is.

Callers use both an import and a fully qualified name, and some pass raw resource ids such as 2131886553. So I need to update the imports, the inline qualified calls and the old alias. I also need to fix the comment in SwitchedClickHandler that names b_2.s. After that, a project-wide search should find no b_2 references left. A build should compile, and each error path should still show the same string.